The test Javadoc in BrowseTest and the server-pictures test tags features with short codes like J6, J7, J8 and J12. These labels mean nothing to someone reading the code later. The comments should describe what is tested in plain words, with the codes dropped.

The class comment on BrowseTest says it covers Browse (J7), the session chooser (J6), and the grid and photo screens (J12). The Javadoc on choose refers again to the session chooser (J6). The server-pictures test's class comment begins with "J8:". Outside some planning list, those codes point nowhere. The prose next to each code already names the feature, so I can delete the parenthesised codes and the "J8:" prefix, keep the surrounding sentences, and start the remaining text with a capital letter. I don't want to swap in links or new names, because that would just create another reference that can go stale.

This touches comments only. Annotations, imports and behaviour all stay as they are, so no test needs to pin anything down. I still need to search the rest of the test sources for any other J-number tags and remove them the same way, so the codebase is consistent.